On the change-pay-password screen, when the submit request fails because of a network or HTTP error, the user sees nothing: the error is only printed and the form just sits there. The user should get a short message saying the network failed and to try again later. Also, requests still in flight should not carry on after the screen is closed.

Right now the Volley ErrorListener on the pay-password submit request only prints the VolleyError with System.out.println. The form keeps its contents, but no toast or other feedback appears, so from the user's side a failed submit looks exactly like one that never happened. I'll keep the print for debugging and add a short Toast with a generic "network error, please retry later" message. I'll use the activity as the context, and I'll leave the form as it is so the user can resubmit. I won't try to tell timeouts apart from server errors, because a single message is enough here.

The activity also owns a requestQueue that nothing shuts down. I'll override onDestroy, call super, and then call requestQueue.stop() so queued work isn't processed after the screen goes away. That also makes a toast from a dead activity less likely. A test should force an error response and check that the toast appears and the fields keep their values. It should also check that destroying the activity stops the queue.